The scrolling message box at the bottom of the screen falls out of step with the shared drawing helpers. Other screens draw text and measure it with the font's drawString and getWidth, and they use the new Painter helpers. The message box still calls the older font and painter methods. Touch selection is also wrong: when the player taps to the left or right of the current option label, the box decides the direction from the drag offset instead of where the finger actually landed. The box should build against the current helpers, draw as before, and move through options in the direction the player taps.

In its paint method the message box draws the selected option's label, or the lone button's label, with Fonts.regular.draw, and the wrapped text lines with Fonts.small.draw. It measures the label with width and passes that measurement to Painter.drawBar to draw the side markers. Other screens now draw text with drawString and measure with getWidth, and Painter offers drawArrows(g, kind, x, y, w), which puts a triangle at each end of a w-wide span. So the fix is mainly matching those names. The arguments and the anchor of 2 stay as they are, and the arrow span keeps the same x offset of centerX - w/2 - 11 and the same width of w + 17. That way the layout does not move, and the only visible change is arrows in place of whatever drawBar drew.

The real behaviour bug is in the pointer handling. Once a release falls inside the option row, the code works out d = centerX - dragOffset and compares it with ±w/2 to call moveSelection(-1) or moveSelection(1). A drag offset measures movement, not position, so a plain tap gives a value that has nothing to do with which side of the label was hit. Using GameCanvas.pointerX makes d the signed distance from the screen centre to the tap. Taps left of the label then step back, taps right of it step forward, and taps on the label itself do nothing. I still need to confirm that pointerX holds the release position when this code runs.

The width measured in the pointer code must use getWidth, the same as paint, so the hit zones match the drawn arrows. I also need to check whether Fonts.regular still exists in the font class or should become Fonts.normal, as the other screens use. A test should tap just left and just right of a label with several options and check that the selection moves the matching way, with no change when the tap lands on the label.